The native order page only lets the player pay with Alipay, and the full pay page cannot be reached from it. Players who use the pay page have no way to get there. Offer the pay page as a second way on the order page. Whichever way the player used last should be listed first next time, so a repeat payment takes one tap less.

Today `OrderFragment` builds a plain vertical layout with the order details and a single Alipay button that pays through `AliPayPayer` with pay type 6. I want a second button, labelled from a new `lib_pay_web` string ("pay page"), that switches to `PayFragment`. The pay page probably creates its order through `OrderActivity.createOrder` with pay type 1, which I still need to confirm. That method is the one place every order is made, so it is where I record the type through a small `PayPrefs` store. Doing it per button in the fragment would miss orders made inside the pay page.

For ordering, I'd rather not rebuild the layout. I insert the new button by index: at 1 when the last type is 1, otherwise at 2. That relies on the Alipay button sitting right after one leading child, which I should check against how the layout is filled. With no saved type, which is the first run, Alipay stays first. A test should open an order, check that Alipay comes first, pay via the pay page, and confirm the request carried payType "1". After backing out it should get a cancel result, and on the next order the pay page should be listed before Alipay.